On the service tab, tapping the QQ tile opens the QQ chat half a second later. If the user leaves that screen within that half second, for example by switching the host to other content, the chat still pops up over whatever they are now looking at. The chat should open only if the service fragment is still on screen when the delay ends.

In Fragment_Service, the QQ tile's click handler first checks that QQ is installed. If it is, it creates a Handler on the UI thread's looper whose callback builds the mqqwpa chat URL and calls startActivity. It then posts an empty message with a 500 ms delay. Nothing in the callback looks at the fragment's state. So if the host swaps in other content during that window, the pending message still fires and launches the chat from a fragment that is no longer part of the screen. That can probably also fail outright once the fragment is detached. The smallest fix is to return early from handleMessage when isAdded() is false, and to extend the existing comment to describe that. I could remove the pending message in onDestroyView or onDetach instead, but the Handler is a local inside the click listener, so there is no field to reach it from. A guard at the point of use covers every way the fragment can leave.

The test should cover both paths. It installs a PackageInfo for com.tencent.mobileqq through the shadow package manager, clicks ll_qq, idles past 500 ms, and expects a started intent whose data starts with mqqwpa://im/chat. It then clicks again, calls initContent with a fresh FragmentBase before the delay runs out, idles, and asserts that nothing was started.